In the photo grid, tapping a photo selects it and shows a shadow over it. Tapping the shadow should deselect it, but that only works once the photo has been tapped first in that view. The deselect behaviour should be wired up whenever the cell is set up.

In the adapter, the photo's click listener calls pic.setSelected(true), makes shadow visible, and only then registers a click listener on shadow that deselects and hides it. So the shadow's listener exists only after a tap on the photo. If a cell comes up with the shadow already visible without that tap having run in this binding, the shadow probably has no listener or a stale one. Tapping it then does nothing, or acts on whatever pic and shadow an earlier listener captured. Setting a listener inside another listener also allocates a new object on every tap.

I'll move the shadow's setOnClickListener out of the photo's onClick so both listeners are registered side by side in the same branch. Each one captures the current pic and shadow. The else branch is untouched. A test should show that a shadow visible without a prior photo tap still deselects and hides on tap.